The home-page message test only checks that each bill type's "查看详情" starts the right detail screen with some bill id. It never checks that the id leads anywhere. The repair message currently yields bill id "1", and nobody confirms a repair detail can load from it. I want the test to follow a repair message into its detail screen and see the real bill's content. That way a message pointing at a non-existent or wrong repair bill fails the test instead of passing silently.

Right now eachBilltypeOpensItsDetailAndAnUnknownOaTypeIsRefused loops over message types 2 to 6. For each type it builds a MessageActivity, taps "查看详情", takes the next started intent and asserts only the target class name plus the BILLID extra. For type 2 the expected value is "RepairDetailActivity 1". The intent is thrown away on each pass, so the test cannot show that the repair detail screen can actually load that bill. I suspect no repair bill has id 1, and the real repair bills live under ids like 1002.

My plan is to keep the intents the loop produces in an array indexed by message type, sized 7 so the type numbers can index it directly. Then, after the loop, I build a RepairDetailActivity from the type-2 intent. I prefer reusing the exact intent over constructing a fresh one with a hand-written id, because the point is to prove that what the message list emits is usable. The repair expectation becomes "RepairDetailActivity 1002". The type-2 message in the fake server's data probably has to point at 1002 as well; I need to check where that fixture lives and that the bill's content is "路灯不亮". The other types keep expecting "1", and I leave them alone, since only the repair path is in scope.

The detail screen loads its bill asynchronously, so the test should waitUntil the text "路灯不亮" appears rather than assert right after setup. That pins down both the id the message carries and that the detail screen fetches and renders the matching bill. The unread/read and unknown OA type checks that follow remain where they are.